In the order list adapter, the item-count and total-price code casts every element of an order's goods list to OrderGoods by hand. That clutters the code and hides the element type. Now that the order's goods list carries its element type, the summary code should read each item's quantity and price directly, with no casts and no unused import. Behaviour must not change.

The summary code in OrderInfoAdapter loops over item.getOrderGoods() twice. The first loop sums getGoodsNumber() into count and shows it as "共" + count + "件". The second builds a total from quantity times getGoodsPrice(). Every access casts the element to OrderGoods, which is why that bean is imported. The casts only make sense if getOrderGoods() returns a raw or untyped list. Once OrderInfo declares it as a list of OrderGoods, which probably happens alongside this, the casts are redundant. I drop them and the now-unused import rather than switching to an enhanced for loop, so the edit stays small and the index-based logic stays as it is.

I still need to confirm that OrderInfo's field and getter use the generic type. If they don't, the uncast calls won't compile. Other places that cast these elements should also be checked. The computed total is still never displayed, because tv_total shows getMoneyPaid(), and I leave that alone. A test should pin down that goods with quantities 2 and 3 still produce "共5件", and that the total label still reflects getMoneyPaid().